The static factory methods on BlockLog (FromBytes and the two FromEvent overloads) build the object under construction in a local variable called `rm`. The name is unclear and says nothing about what the variable holds. That makes these small methods harder to read than they should be, and `rm` could easily be mistaken for "remove" next to the event types. The local should get a descriptive name that reflects that it is the BlockLog being assembled. Behavior, serialization order and the public API must stay exactly as they are.

Each of the three factories creates a new BlockLog, fills its fields and returns it. FromBytes reads the type ordinal, blockId, player name and timestamp from the DataInputStream in that order, catching and printing any exception. The two FromEvent overloads take the location and type id from either BlockEvent.getBlock() or PlayerInteractEvent.getClickedBlock(), copy the player's name, and stamp the current Date. The only problem is readability. The local is called `rm`, a name that is unclear and does not describe a block log.

I will rename the local to `blockLog` in all three methods so they read consistently. I considered a general cleanup instead, such as folding the two FromEvent overloads into one helper that takes a Block, or moving field assignment into a constructor. Both would change the class's shape and widen the review, so I am keeping this to a pure rename. Because the variable is method-local, nothing outside these methods refers to it, and no other file needs to change. I have to catch every occurrence, including the return statements, so none of the methods ends up with an undeclared `rm`. Field names, read order in FromBytes, and the exception handling all stay untouched.

Since the change is behavior-neutral, no new test is strictly required. Any existing test should still pass, particularly one that round-trips a BlockLog through the byte form to pin the field order. If no such test exists, one worth having would check that FromBytes restores type, blockId, player and logTime exactly as written.